In the corresponding-parts quiz, two calculations can share a result, for example 3x4 and 6x2 both give 12. If the player starts from a 12 and then picks a wrong calculation, the game should reveal one correct calculation for that 12 and hide it along with the chosen 12. The remaining pairs must stay playable so the quiz reaches the result screen with the right score. Today the reveal can land on the wrong button, which can leave the remaining pairs unplayable.

When a match is wrong, showHiddenAnswer scans choiceButtons for the partner. It takes any button other than selectedButton and firstChoice whose content description equals expectedAnswer. It does not stop at the first hit, so secondChoice ends up as the last match. With duplicate results, that match can be the other "12" result button, on the same side as firstChoice. It can also be a button that an earlier match already hid. Either way the wrong button gets the right-answer style and is hidden when the animation ends. That probably leaves a lone calculation with nothing left to pair with, so the quiz cannot reach the result screen.

I want to restrict the partner to buttons on the other side from firstChoice, using hasOperator to tell calculations from results. It also has to be visible, and the scan should break at the first match so exactly one partner is revealed. Dropping the firstChoice exclusion is fine because the side check already rules it out. I prefer this over changing how descriptions are assigned, because duplicate results are legitimate: either 12-calculation is a valid partner, and taking the first visible one is deterministic.

The test should force this case. I set the first two questions to 3x4 and 6x2 with result 12, clear the content descriptions and call showQuestion again. Then I click a "12" and a calculation whose description is not "12", and wait for the animation. After that I answer the remaining nine rounds correctly using the helpers in QuizJobsTest. The result screen should report 9 right answers and 1 wrong answer, which shows the wrong match counted once and the quiz finished normally.